The Robolectric test host stands in for the Android system, but it does not yet manage lifecycles. When it launches an activity, the previous one stays resumed. Activities that call finish() never get destroyed. Services it starts are never destroyed, even after they stop themselves. Nothing ends when a test ends, so receivers and bus subscribers from one test leak into the next. There is also no shared way to start the local stub server and point the app's built-in URLs at it.

I want the host to behave like a device: it should pause and destroy activities and services at the right times, and a new host should shut down the one before it. Tests should be able to get the shared server and wait until some activity shows a given text. This matters because multi-start tests, such as a cold start followed by a cached-config restart, only hold if each start begins clean.

The host keeps a list of activity controllers. Its `launch` builds and sets up the new activity on top without touching the one below. `step` idles the main looper and then takes the next started service. It hands that service to the static `runService`, which builds it, creates it, calls `startCommand` and throws the controller away. As a result, the host has no way to destroy a service later. Activities never leave the resumed state and never leave the list, so the host can never destroy them.

This breaks the start tests I want to write. A test that starts the app twice, first online and then against a cached config, would still have the first run's activities and services alive. They are still registered on the app's bus and listening for connectivity while the second run starts. The splash screen finishes itself once the dashboard comes up, but it would stay resumed and subscribed. Any event the second run posts could reach the first run's objects and skew counts, such as how many requests go to ConfigService.ashx.

For activities, `launch` should pause and stop the current top before building the new one, and remember that stop. If the top is already finishing, it should also be destroyed and dropped from both lists, which is roughly what Android does when an activity finishes and goes off screen. For services, I will keep the `ServiceController` in a list instead of discarding it. On each `step`, after idling, I will destroy any service whose shadow reports `isStoppedBySelf`. I considered keeping `runService` static and tracking services elsewhere, but the controllers belong to a host instance. That is why `runService` goes away: a controller that is never kept cannot be cleaned up.

Cleanup between tests belongs in an instance `close()`. It pauses and stops any activity not already stopped, destroys every activity, and destroys the remaining services. The stopped list exists so an activity is not paused twice, since Robolectric would complain about invalid transitions. To make restarts implicit, the constructor closes the previous `current` host. A test that does `new Host()` for its second start therefore gets the same teardown as an app restart. An `@After` can call `new Host().close()` to end whatever the last test left open.

The stub server setup currently lives in the `Start` screenshot test's static block. The new start tests need it as well, and two separate servers would fight over the same system properties. So it moves here as a lazily created, synchronized static `server()`. It starts the server once and sets `mlfbase.appStartUrl`, `mlfbase.pushUrl` and `mlfbase.azureCacheUrl` against its base. `Start` then just calls `Host.server()`. Since an `IOException` on start cannot be recovered from in a static initializer path, I rethrow it as `IllegalStateException`. I am also adding a `showing(text)` predicate built on `visibleTexts`, so tests can wait with `runUntil` for banner text to appear.

The tests should pin down a few things. An online start reaches the dashboard with the served tiles, banner and drawer, and fetches the config exactly once. A second start in a new host with an unchanged config sends no config request but one AppStart request, which only holds if the first host's objects are gone. One edge case still needs a look: an activity that finishes while it is the top and no new launch happens stays in the list until `close()`. That is acceptable for now.